The detailing editor's save code sanitizes free-text fields (product, place name, warranty number, note) through a two-argument helper call that reads awkwardly next to the field values. I want these calls to read naturally, value first, with the saved JSON unchanged.

In `detailingEditorSave`, every free-text field is passed through `cleaned(value, limit)` before being put into the JSON object. The limits are 80 for `product`, 60 for `placeName`, 40 for `warrantyNumber` and 400 for `note`. The helper can return null, which the comment around `placeName` relies on: that field falls back to an empty string through `?: ""`, while the others store null directly. I plan to turn the helper into an extension on String so each call becomes `value.cleaned(limit)`. That keeps the value first and the limit beside it, and it matches the `toIntOrNull()` chains already used for warranty and cost. A wrapper object or a per-field constant would only add noise for a one-line transformation.

The helper's definition has to change too, probably in a shared utilities file. Every other caller of the two-argument form then needs the same update, or the build will break. I still need to search the project for those callers. The semantics must not shift. The same limits apply, null still comes back when the helper returned null before, and the `otherService` check and empty-string fallback for `placeName` stay as they are. A test should save an editor state with blank and over-long values and check that `product`, `warrantyNumber` and `note` keep their previous null or truncated results. It should also check that `placeName` is "" when place isn't `otherService`.